The login screen crashes when the user leaves it while a background request is still running, such as the login check or an OTP send or resend. When the reply arrives, the worker thread posts toasts and field resets to an activity that is already gone, and it closes the loading dialog against a dead window. Either step can bring the app down. Work that finishes after the screen has closed should be dropped quietly.

Separately, the offline login accepts the stored password with its letter case ignored. The password should have to match exactly.

In UserLogin every background block, including the login call, the device registration branch, the OTP fetch and the two OTP send paths, reports back through getActivity().runOnUiThread(...). Each one closes the progress dialog with Loading.dismiss() in its finally block. Both assume the fragment is still attached when the network call returns. If the user backs out first, getActivity() returns null and the runOnUiThread call throws a NullPointerException on the worker thread. This also happens inside catch and finally blocks, so the error path that should show "Cannot Connect to Server" is itself what crashes. Dismissing a dialog whose window has gone can throw as well.

I want one guarded route for both operations and not a null check copied into each call site. This file alone has about a dozen sites, and other fragments such as HoBarcodeIssue, HoBookingRegister and BranchMgrBookingRegister have the same pattern. AppCommon already has two static helpers. One is runOnUiThread(fragment, runnable), which posts only while the fragment has an activity. The other is dismiss(fragment, dialog), which closes the dialog only in that case. Each call site then needs just UserLogin.this, and the fix stays consistent across screens. An inline check like `if (getActivity() != null)` would also leave a gap between the check and the call. It would be easy to forget in a finally block too.

The runnables call getActivity() again inside Toast.makeText, and they touch views like edtUserName, edtPassword and edtOtp. The fragment could detach after the post but before the runnable runs, so the helper should recheck attachment on the UI thread right before it runs the body, not only at post time. Dropping the finally block's field reset when the screen is gone is fine, because nobody will see those fields. I also need to look at the startActivity(obj) calls in the registration branch, which run outside the UI posts. They probably depend on the fragment being attached too. The objDbHelper.delete_User_Detail() call inside one posted runnable will now be skipped if the screen is gone. That seems acceptable, since the same branch runs again on the next login attempt, but I want to confirm that nothing later relies on that row being cleared.

The other change is in the local login check, where the cursor's Password column is compared with equalsIgnoreCase. A password that differs only in letter case passes offline, while the server-side path presumably compares exactly. I'm switching that comparison to equals. The username comparison stays case-insensitive, and the typed password is still trimmed before the comparison, so this changes only the case handling.

The other fragments also gain defaults such as arrCenter = new String[0], so that lookups before a list arrives match nothing and don't throw. UserLogin has no such arrays in the code I'm changing, so this fragment needs only the thread and dialog guards and the password comparison. The helpers are already on AppCommon, where the other fragments call them.

For tests, I'd start a login or OTP request, detach the fragment before the reply arrives, then let the call succeed and let it fail. In both cases there should be no crash, no toast, and no exception from the dialog. With the fragment attached, the same flows should still show their toasts, reset the fields and close the dialog. For the password, a stored "Secret" should reject "secret" and accept "Secret". A username typed in a different case should still log in.